The status bar lifecycle observer registers, requests and clears its window insets listener through helpers whose names (y_2, p0_2.d_2.n, p0_2.c_2.c) give no clue to what they do. Anyone reading or maintaining this code cannot tell that it is setting the decor view's insets listener or asking for insets to be dispatched. The observer should use the standard AndroidX view APIs instead, so its intent is readable and its behaviour matches the insets listener class, which is moving to the same APIs. What it does at runtime should stay the same.

Today the observer builds a StatusBarInsetsListener whenever it needs one and types it as y_2. It attaches that listener to the root view with p0_2.d_2.n and then calls p0_2.c_2.c to trigger an insets pass. On destroy it passes null to the same helper to detach the listener, and only then removes the layout listener from the view tree observer, after checking isAlive. The meaning of these helpers is unclear. From how they are used, they are probably the AndroidX set-listener and request-insets calls. The insets listener class itself is being switched to implement OnApplyWindowInsetsListener and to work with WindowInsetsCompat, so its old y_2 type will no longer match anyway.

I will type the listener as OnApplyWindowInsetsListener. I will use ViewCompat.setOnApplyWindowInsetsListener in all three places, including the null case on destroy, and ViewCompat.requestApplyInsets for the initial request. I'm keeping the structure as it is: a new listener is still created in both the attach path and the second path, and each one shares the single layoutListener, so onDestroy can still remove that listener by reference. The null check on rootView and the isAlive guard stay as they are.

The remaining imports of the unclear package need a check, because other files still have to move over too. Tests should pin three things: attaching sets a listener of the expected type on the root view, the initial request dispatches insets to it, and after onDestroy no listener is set and the layout listener has been removed without throwing.